After the access-service schemas are recompiled, the hand-maintained XMLBeans interfaces in org.melbeza.dataManagement.accessService, ForeignKeyType among them, no longer resolve against the compiled type system. Loading their static `type` fields fails, so foreign-key and composing-attribute elements cannot be parsed or created. These interfaces need to line up with the current compiled schema again so the access service works.

ForeignKeyType and its nested ComposingAttribute each get their SchemaType from a static `type` field. That field calls typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76" and then resolveHandle with a handle string. Today the handles are "foreignkeytypedd92type" and "composingattribute1dfbelemtype". The type system has been regenerated, and its handles now carry different hash suffixes: "foreignkeytypef6d8type" and "composingattributed3c1elemtype". The system name stays the same, so only the handles go stale. A stale handle probably leaves `type` unresolved and breaks every Factory method that uses it.

I could regenerate all these interfaces from the schema. But they sit in source and may hold hand edits, so I will keep them and only update the handle strings to match the new compiled index. The same mismatch hits the sibling interfaces too: SetKeyType and its ComposingAttribute, AttributeType, AtomarConstraintType, DeleteRequestType, ExternalDBType, and several request and response documents. All of them move together. Any interface I miss will still fail, so each remaining handle reference in the package needs a look. A test should load each interface's `type` field and assert that it is non-null and that it carries the expected element or type name, with ForeignKeyType.ComposingAttribute as a nested case.